The network request helper in this file builds URLs against a hardcoded gateway host. That host doesn't match the configured environment, and other code can't use the helper. Requests should go to the app's single configured gateway, which can be overridden at run time, and the helper should be reusable within the module.

Right now the private extension `CloudBaseClient.request` opens an `HttpURLConnection` against a literal host string, then sets the method and a 15000 ms connect timeout, with a shorter read timeout for profile lookups. The client class and `BusinessApi` each carry their own copies of the gateway URL too, and the copies don't agree. The cause is that no single source exists for the gateway. `AppContract.GATEWAY` already pairs the host with `ENVIRONMENT_ID`, so I'm pointing this helper at it instead of editing one more literal. `GATEWAY` is also becoming a getter that reads the `cn.zenrirex.gateway` system property. Because of that, the URL has to be interpolated on every call and not cached, so an override set at run time still takes effect.

I'm making the function `internal` and renaming it to `gatewayRequest`. That lets the client's own request path, whose inline connection code is being dropped, call into it instead of keeping a duplicate. Every call site of the old `request` name needs updating, and the `CloudBaseClient` call path probably needs a check that the timeouts and error mapping still behave the way its old inline copy did. A test should set the system property and assert that the connection targets `${GATEWAY}/$path`. It should also check that the default is used when the property is absent.